TutorLiveManager's logging is being reached directly on the manager rather than through its `instance` accessor, and the live tutor code is moving to that style. LiveTutorSubtitleControllerV2 still calls `TutorLiveManager.instance.logDebug` and `TutorLiveManager.instance.logError` throughout. It needs to match the new call style so the module stays consistent and keeps building as the manager's surface changes. Subtitle handling must not change at all: the same messages, at the same levels, under the same conditions, with the same drops, pauses and display logic.

LiveTutorSubtitleControllerV2 logs at every decision point, and every call goes through `TutorLiveManager.instance`. Debug lines cover the mic being switched off when a stream item arrives, pause changes, connection status turning to RoundEnd or Waiting, and incoming subtitle messages. They also cover history merges, ASR inserts, paragraph ends, sentence inserts, clear messages, and the computed subtitle. Error lines record why something is dropped: the RTC is paused, the partInTutorIdx is smaller than the current one, the state is not interactive, the audioExtra is invalid, there is no matching last part, the position is not newer, or the partId is missing in buildCurrentSubtitle. Each call reaches the logger only through the singleton's instance.

The work that goes with this rewrites the neighbouring files the same way. LiveTutorPauseController, LiveTutorAgentManager and LiveTutorAudioController all move from `TutorLiveManager.instance.logDebug/logError` to `TutorLiveManager.logDebug/logError`. The audio controller also moves from `instance.tutorTrackerService` to `TutorLiveManager.getTutorTrackerService()`. So the manager probably now exposes these calls at type level, and `instance` is either going away or being kept only for a while. Until this controller is updated it is the odd one out and may stop compiling, so it must follow.

The fix is a mechanical swap of the receiver. I keep each method as it is: logDebug stays logDebug, and logError stays logError, including the unusual choice of logError for the paused-message drop in onSubtitleMsg. I also keep every message string unchanged, including the "[LiveTutorSubtitleController]" prefix, the embedded `$it`, `$state`, `$audioExtra`, `$newPos`/`$currentPos`, and the describeSubtitle/describeAudio outputs. People reading logs and any filters keyed on those strings should see no difference. I could also tidy things while I am here, for example using a shared tag constant or the `dataSource?.state?.logInfo` path the audio controller uses for one line. I avoid that, because it would change log routing or text in a change that is meant only to follow a call-style shift.

I check that no control flow sits inside the rewritten expressions. The log calls are plain statements before `return`s or inside `apply`/`let` blocks. In the `locateLastPart()?.apply` block, `this` and `state` still resolve as before, because only the receiver of the logging call changes. The `synchronized(this@LiveTutorSubtitleControllerV2)` block and its early return on pause are unchanged. This controller does not use the tracker service or the rtc flows, so the other renames in this work (rtcFlows.actionFlow, the containerView property on AgentHost) do not touch it.

Other places still need a look. Any remaining `TutorLiveManager.instance` users elsewhere in the module have to move in the same pass, or the build will break wherever `instance` is removed. I should search the project for `.instance.log` and `.instance.tutorTrackerService` rather than assume these four files are the whole set.

For tests, the main proof is that the module compiles with no `instance` logging references left. Beyond that, it is worth pinning down that the subtitle controller still discards a message whose partInTutorIdx is below the current one, and still ignores input while paused. Ideally a test would also capture the logger and check that the discard paths emit error-level lines with the same text as before, so any later change to the logging entry point is caught.